Removing an item from the cart by passing a quantity of zero fails when the product object has no NEWKEY, for example a fresh copy built with only its ID. The entry stays in the cart. Such a call should remove the stored entry just like one made with the saved object.

In addToCart, the positive-quantity branch gives the product a NEWKEY if it lacks one, set to its ID, and stores it in carrito under that key. The removal branch calls producto.getString("NEWKEY") with no fallback. If a caller passes a copy with only ID and NOMBRE, getString throws a JSONException. The catch just prints the stack trace, so nothing is removed, and whether the cart is still written back needs a look. The method still returns the quantity, 0, so the caller sees success while the item stays.

The fix is to look up the key the same way it was stored: NEWKEY when present, otherwise the ID, using optString for both. I do not want to add NEWKEY to the caller's object the way the add branch does, since a removal should not change its input. A test should add product 102, then remove it with a new JSONObject that has only ID "102" and NOMBRE. It should assert that the return value is 0 and that isCartEmpty is true.